insertKids in KidData creates a DatabaseUtils.InsertHelper for the kid table but never closes it, so its compiled insert statements stay open after every bulk insert. That includes runs that fail partway. The helper should always be released when the method finishes, whether it succeeds or throws.

Right now insertKids declares the InsertHelper inside the try block, right after beginTransaction, and uses it to resolve column indexes once and then insert each kid. Nothing ever calls close on it. Each call therefore leaves the helper's prepared statements open, and on an exception they are simply abandoned. The finally block only ends the transaction, and only when db is non-null and open.

I'm hoisting iHelp next to db as a null-initialized local so the finally block can reach it. There it gets closed with a null check, because getWritableDatabase or beginTransaction can throw before the helper exists. I close the helper before endTransaction, so its statements are released while the database is still in the state the helper used. Putting the close at the end of the try body would miss the failure path, so finally is the right place. A test should run insertKids when it succeeds and when an insert fails, and check that no statement leaks and that the transaction still ends.